The menu method that every caller uses to bring up the system, popup and sound menus is named as if it only recalculates a position. In fact it opens the menu, so call sites read misleadingly. It should carry a name that says it opens the menu, with no change in behavior.

Today `MenuScreen.updatePackedPosition` does more than its name says. It sets status flag 16, clears flag 2 and sets the static `active` to true. Its doc comment says it also places the button sprite and lays out the rows, so it must run after `load`. Every caller uses it to show a menu. In this file that covers `systemMenu` where play is not allowed, `popupMenu` after `load` and `setLastOption` and before `setStatusFlag(32, true)`, and `soundMenu` when `MenuScreen.active` is false. `LevelScriptHandler` uses it the same way for script cases 20 and 97 and the no-save path.

I will rename the method to `open` instead of adding a wrapper. A wrapper would leave two names for one action and keep the misleading one in use. Because this is a pure rename, every caller has to change together, and I still need to search the rest of the project for any call I have not updated. The order of calls and the guards stay exactly as they are. A test should pin down that opening each of these menus still sets `active` and the same flags as before.